The quiz screen's data-binding class, along with several other binding classes (notification list, voice speed, incoming image message), calls into ViewDataBinding through single-letter names such as f, r, a, j, l, o, z and w whose meaning is unclear. They do not read as the documented data-binding API, so the code is hard to follow and hard to keep working against the library. Each class should use the library's real, named members for the include table, view mapping, executing included bindings, pending checks, invalidation, and containing-binding links. Behaviour must not change.

Today QuizBinding2 declares its include table as ViewDataBinding.f and builds it in the static block with f(15). It fills entries with a(...): index 0 puts binding_progressbar at slot 6, index 1 puts two card layouts at slots 3 and 4, and index 2 puts the answer check view at slot 5. The constructor gets its bindings array from ViewDataBinding.r(bindingComponent, view, 15, sIncludes, sViewsWithIds). When the class runs its bindings, it clears dirtyFlags and then calls j() on imageButtonFrameBinding, controlBarBinding, answerBinding and progressBarBinding. None of these names say what they do. The comments have to explain them, and they do not match the public data-binding API, so the code probably does not fit that API cleanly.

The fix is to use the real names. The include table type becomes ViewDataBinding.IncludedLayouts, entries are added with setIncludes, and the views are mapped with ViewDataBinding.mapBindings. For included bindings I want executeBindingsOn(child) from the base class rather than a direct call on the child. Probably the child's execute method is not meant to be called from outside, and the helper is the supported route. I keep every argument as it is: slot count 15, the same layout names, slot numbers and R.layout ids, and the same call order. That way the slot layout the constructor relies on does not move. I am renaming calls, not redesigning the class, so I don't touch the dirty-flag logic.

The same renaming has to happen across the sibling bindings, or the project ends up half on the old names and half on the new. The mapping is: l() becomes hasPendingBindings(), o() becomes invalidateAll(), the field w becomes mContainingBinding, and z(...) is the lifecycle-owner forwarding. NotificationListBindingImpl, VoiceSpeedBinding and IncomingImageMessageBindingImpl all need it, and probably more binding classes too, so I'll search for any remaining uses of the old names. One edge case: QuizBinding2 calls the included bindings without a null check. That stays as it is, and it only holds as long as all four include slots are always filled. Slots 7 to 14 from sViewsWithIds have to stay inside the 15 slots.

A test should inflate the quiz layout and check that slots 3, 4, 5 and 6 hold bindings of the expected types (ImageButtonFrameBinding, ControlBarBindingBase, AnswerBindingBase, ProgressBarBinding). It should also check that running pending bindings on the parent runs each included binding. For the sibling classes, it should check that invalidating the parent marks the included bindings as pending.